When a node is registered without a backup destination and a replication "run now" is requested, the launch can be reported as successful even though nothing was launched. Any exception while launching should be reported as a common launch error, so callers don't believe replication started.

Right now launchJob in BaseRepJobLauncher catches any Exception, logs "Failed to assemble replication job script and launch replication utility.", and returns whatever result held before the throw. That value is probably still the successful default, or some value left from earlier steps. The Javadoc only promises success when submitRepJob returns 0, so a swallowed exception breaks that promise. A node with a null backup destination probably reaches a null dereference somewhere in script assembly. I could add a null check on the destination up front, but that only fixes this one case. Setting result to repLaunchErrorCommon inside the catch fixes every exception path. I'll update the Javadoc to say so, and exceptions stay logged and not rethrown.

The test registers n2 in plan-src with setBackupDestination(null). It asserts registerD2D returns 0, so the node is accepted at registration. Then it asserts runNow("ds-src", "c2") returns repLaunchErrorCommon. The test needs the RegisterNodeInfo import.